Screens that load live-room lists and open rooms do not agree on shared APIs. YanzhiFragment reads response payloads with toJSONObject(). Sibling screens use getJSONObject() or getJsonObject(). Network availability is checked through image-loader helpers, and OnItemClickListener comes from a top-level listener package. After the move to a consistent app-level package layout and one response-payload accessor, this fragment is out of step and will not build cleanly. Bring YanzhiFragment in line with the rest of the app so it compiles. Refresh, load-more, banner loading and opening a room must keep working exactly as they do now.

YanzhiFragment has five response callbacks. The refresh list, the server-time/banner call, the room lookup before opening a room, and two list-loading calls each turn response.data into a JSONObject with toJSONObject(). The room-lookup callback asks ImageLoader.isNetworkAvailable(getContext()) whether the device is online before it opens the room or shows the "当前无网络连接" toast. The listener is imported from listener.OnItemClickListener. The sibling fragment and activities are being moved to asJsonObject() on the response data, to AppUtils.isNetworkAvailable, and to app.listener / app.db packages. That leaves this fragment pointing at names that are going away.

The fix is a mechanical rename in this file. I switch the import to app.listener.OnItemClickListener, call asJsonObject() in all five callbacks, and route the network check through AppUtils, which the file already imports for showToast. The file also uses ImageLoader elsewhere, and the image loader has no business deciding connectivity. Keeping connectivity in AppUtils matches what the other screens now do. I leave everything else as it is. The offset still updates from NextOffset even when the list comes back empty, as the comment in the refresh path says. The network check still runs only after the room lookup succeeds. Moving either would change behaviour, and that is outside this task.

The edge case to watch is whether asJsonObject() behaves like the old accessors when data is missing or not an object. JsonUtils.optInt and optJSONArray get whatever comes back, so null-handling has to match. I need to look at the response-data class to confirm this. The other accessor names were probably aliases, but I should check. The remaining files that still use the old packages, accessors, or PrefsUtil.getString3 also need the same sweep, or the build stays broken.

A test should confirm the fragment compiles against the new packages. It should also confirm that a successful response still sets offset from NextOffset and parses List into rooms. Finally, with no network after a successful room lookup, the toast should appear instead of the room opening.